The analytics logger's logView and logEvent calls across the baby tracker screens use different argument names for the same thing. The event is passed as eventName, name or event. Providers appear as analyticProviders, provider, providerList or selectedProvider. Extra data appears as properties, parameters, extraParams or params. Every caller should use one set of names: event, providers and params. That way the calls read the same everywhere and stay consistent with the logger interface, and nobody has to remember per-screen spellings.

In this tracker home file, three helpers call IEventLogger with old names. logTrackerHomeView passes analyticProviders to logView. logBabyTrackerEntryEvent and logTrackerCategory pass eventName, analyticProviders and properties to logEvent. The calls go through a nullable eventLogger with ?., and that stays as it is. The fallback "No found:$typeId" for an unknown typeId stays unchanged, as does the content of each map. The fix is to rename the named arguments to providers, event and params. I am renaming at the call sites rather than adding overloads or aliases on the interface. Overloads would keep the drift alive and make named-argument resolution ambiguous. One vocabulary on IEventLogger is the point of the work.

logTrackerHomeView already passes analyticId to logView, and its other arguments sit below the visible lines. I need to check how logView is declared and update whatever it expects there. The same renaming is needed in the other callers: SolidsHomeViewModel, PumpDetailViewModel, PumpManualViewModel, TrackFeedFragment, DiapersManualViewModel, and probably more. Any fakes or test doubles of IEventLogger probably need a look too. Behaviour should not change, so a test should only confirm that each helper still sends the same AnalyticEvent, provider set and param map. That includes the "No found:99" case and the reversed key order in the category event. The compiler will catch any caller I miss.